The signal deals tab, like several other screens, drives its pull-to-refresh layout and its skeleton placeholder through short method names such as k0, t, Y, J, j, h, g, i and l. Nobody reading the fragment can tell what these calls do without looking each one up. The wanted outcome is the same code written against the libraries' readable public API: refresh, load-more and skeleton calls should say what they do. The screen must behave exactly as it does now.

Today the fragment turns off load-more on the SmartRefreshLayout with k0(false) and attaches the refresh handler through t(...). That handler resets mPageNo to 0. In the response handling, Y() ends the refresh when the first page comes back null or when page 1 or below replaces the list. J(false) ends the refresh as failed when a page-0 request errors. The skeleton is built with j, h, g, i and l, which pass the layout, shimmer color, angle 20 and duration 1500, then show it. The logic is right. The problem is only that the names are unclear, and other fragments use the same calls. QuotesFragment, MamFollowingFragment, BaseSmartRefreshFragment and ProviderPendingOrdersFragment all use k0, t, Y, J or M the same way.

I will map each call to its named counterpart: setEnableLoadMore, setOnRefreshListener, finishRefresh(), finishRefresh(boolean), and finishRefresh(int) where a delay is passed. For the skeleton builder, the calls become load, color, angle, duration and show. I am not wrapping these in a helper. A wrapper would hide the names again, and a one-to-one rename keeps the behavior easy to check. The overloads need care. finishRefresh(false) has to stay distinct from the plain finishRefresh(), because a failed page-0 load must still signal failure rather than success.

The same renaming goes across the sibling fragments so the project uses one vocabulary. A test should pin the unchanged behavior. Refresh resets paging and replaces the list. A null first page ends the refresh and shows the empty view. A later null page calls loadMoreEnd. A page-0 error finishes the refresh as failed, while later errors call loadMoreFail. The skeleton still appears with angle 20 and duration 1500.